Composable lambda classes such as ContentLambdas implement unnamed interfaces like qp2 and cast to cp2, so their shape is hard to read and they do not interoperate with code expecting Kotlin's standard function types. They should use the standard Function1/Function2 types instead, to improve clarity and interop.

Today ContentLambdas implements qp2, a two-argument callable interface whose name tells a reader nothing. Inside the composable body, the remembered semantics object, a v30, is cast to cp2 before being passed to ip6.a. The code uses qp2 as a two-argument call (composer plus changed flags) and cp2 as a one-argument callback. The same pattern runs through SwitchLambda, ReportScreen, SelectableItems and NotContainedKeyFilter, and ReportScreen and SelectableItems also use ap2 where a no-argument function is meant.

I'll make ContentLambdas implement Function2<Object, Object, Object> and change the cast to Function1. That means importing kotlin.jvm.functions.Function1 next to the existing Kotlin imports. This only works if ip6.a accepts a Function1 and v30 implements it. Both belong to the wider migration, and I still need to check that they line up.

I'm choosing the standard types over renaming the odd interfaces because callers can then pass ordinary Kotlin lambdas with no adapter. The work has to cover every implementer and every call site together, or casts will fail at runtime. For testing, I'd render this content with a description and confirm the semantics still apply.